The key handlers in MallWebActivity (onKeyDown, onKeyUp, onKeyLongPress) explicitly cast the engine proxy's onActivityExecute answer to Boolean, and WebViewActivity's onKeyUp does the same. The compiler flags these casts as unneeded, which adds noise to the build warnings. The casts should go, and the comment that describes the cast should be corrected. Key-event behaviour must stay exactly the same.

Each handler asks mEntryProxy!!.onActivityExecute for an answer, passing the matching SysEventType and arrayOf(keyCode, event). It casts that answer with "as Boolean", and calls super if the answer is false. The result is then used directly with "!", so onActivityExecute must already hand back a non-null Boolean. It is probably a Java method returning a primitive boolean, which Kotlin sees as Boolean. That makes the cast a no-op that only produces a warning. I am dropping the cast rather than adding an "== true" comparison or a nullable check. Either of those would suggest the value could be something other than a plain Boolean, and would hide the fact that the type already fits. In onKeyDown I also fix the comment so it no longer says the answer is cast. The early "return true" branch and the fallback to super stay as they are.

The same cleanup belongs with the other redundant casts in the module. These are the WebViewActivity onKeyUp cast, the UploadFileData casts in the sign-in and driver-info screens (their now-unused imports go too), and the RecyclerView casts on rvData.adapter in NameListActivityNew. A check should confirm that a false answer from the engine still reaches super, and that a true answer is returned unchanged.